The JSON-backed preference property still sits on our own delegate base and our own save helper, not on kotpref. That makes it the odd one out among the app's preferences and keeps the home-grown plumbing alive. It should plug into kotpref like any other preference, with bulk edits reaching it through kotpref's editor path. Behaviour must not change. An unset value reads as the default. A null key means the property name. The commit-or-apply choice made at construction still decides how a single write is saved.

Today `PreferenceProperty` extends `PreferenceDelegate` and overrides `getValue`, `putToEditor` and `setValue`. The read takes the key from `getKey()` and falls back to the property name when it is null. It then fetches the stored string, using the default's own JSON from `JsonExtensions.toJson` when nothing is stored, and returns the default if parsing yields null. Both write paths use the same key fallback and store `JsonExtensions.toJson(value)`. The single-write path hands the edited editor to `PreferenceEditors.save` together with `commitMode`. None of that logic is the problem. The problem is the base class: kotpref only drives its own `AbstractPref` hooks, so this property can't take part the way the library's built-in preferences do.

The least disruptive fix is to extend kotpref's `AbstractPref` and rename the three overrides to its template methods: `getFromPreference`, `setToEditor` and `setToPreference`. The bodies stay as they are. For the single write I'll call kotpref's `SharedPrefExtensionsKt.execute(editor, commitMode)` instead of `PreferenceEditors.save`, so the commit-or-apply decision goes through the library's own helper. I could instead keep `PreferenceDelegate` and write an adapter over it, but that keeps two parallel delegate hierarchies for no gain. The encrypted config preference being written alongside follows the same `AbstractPref` pattern, which is another reason to converge on it.

Edge cases to keep intact are the null key across all three methods, so reads and writes hit the same entry, and the default's JSON used as the read fallback. The comment on the read path names the old method names and must be updated. I still need to check the remaining users of `PreferenceDelegate` and `PreferenceEditors.save`, and any place that builds these properties, in case something relied on the old method names. A test should cover four things: an unset key returns the default; a value written through `setToPreference` reads back equal; a null key stores under the property name; and a value written via `setToEditor` inside a bulk edit is readable afterwards.